The settings store exposes its two toggles under positional names ("first" and "second"), so every caller has to remember which one means vibration and which means sound. In this MIDlet the options handler, startup and game-start code call the positional accessors, and it is easy to flip the wrong setting. Callers should be able to read and write the sound and vibration settings by what they mean. Stored values and user-visible behaviour must not change.

In this MIDlet, startup, startGame and returnToOptions call SettingsStore.isSecondEnabled() and isFirstEnabled() only to read the settings in advance. The toggle handler maps the texts.getString(12) label to setFirstEnabled and the getString(10) label to setSecondEnabled, then refreshes the vibration or sound item. So the first flag is vibration and the second is sound. OptionsList confirms this: it pairs isSecondEnabled with soundLabel and isFirstEnabled with vibrationLabel. MusicPlayer gates playback on getSecondFlag, the cached value that store creation sets and a read of slot 2 updates. The positional names hide all of this.

I'm renaming rather than adding wrappers on top of the old names. Keeping two names for each accessor would leave the confusion in place. The renamed store methods keep their current bodies, so the record slots and the cached-flag rule, where only a read of slot 2 refreshes the cache, stay the same. Every caller has to move in the same step: this MIDlet, OptionsList, MusicPlayer's three getSecondFlag checks, and OptionsTest. Any leftover reference fails to compile, which is the check I want. The main risk is swapping the pairing, so each call site has to keep its current meaning. The existing test should still pass once renamed: toggling sound writes "F" to slot 2 and clears the cached flag, toggling vibration writes "T" to slot 1, and sound reads as enabled again afterwards.